The float-buffer views that PbNonLinearDataMapping2 returns for its value lists, its direct value lists and one other list come back big-endian, even though the underlying byte buffer is set to native order. On little-endian machines, callers therefore read garbage floats. The returned float views should use the platform's native byte order.

Each of these getters lazily sets `_buffer` to `ByteOrder.nativeOrder()` and then returns `_buffer.asReadOnlyBuffer().asFloatBuffer()`. `ByteBuffer.asReadOnlyBuffer()` does not carry over the source buffer's byte order. Its result is always big-endian. So the float view is built on a big-endian buffer, and the `order(nativeOrder())` call on `_buffer` has no effect on what callers see. On a little-endian host every float comes out byte-swapped. This probably shows up whenever the values are handed to native or GL code, or read directly.

The fix is to call `.order(ByteOrder.nativeOrder())` on the read-only buffer itself before taking `asFloatBuffer()`. I do this in all three getters so they stay consistent. Ordering `_buffer` again would not help, because the duplicate always resets the order. Dropping the read-only wrapper would change the contract callers rely on. Other methods in the file that build views of `_buffer` the same way probably deserve a look.

A test should write known floats, fetch each view, and check the values and `order()` against the native order. It should also confirm that the views are still read-only.